Colour command getters are meant to throw when a colour component was never set, but they don't. An unset component comes back silently as NaN and flows into later processing. A missing component should fail loudly with the existing "has no value" error, the same way a missing pattern name already does.

In ColorNameCmd, getC1 guards with `c1 == Float.NaN`. In Java, any comparison with NaN using == is false, so the guard never fires and the getter returns NaN. The comment in place even says so. The sibling colour command class has the same pattern in getC2, getC3 and getC4. By contrast, getPatternName's null check does work, which makes the behaviour inconsistent. The fix is to test with Float.isNaN. Comparing against a different sentinel, or checking `c1 != c1`, would also work, but isNaN states the intent plainly. The "c1 has no value" message stays the same.

The comment on getPatternName contrasts it with the broken NaN check. I need to reword it so it says the two checks now behave alike. Other command classes may use the same `== Float.NaN` idiom and still need a look.

Callers that relied on getting NaN back will now see UnsupportedOperationException, so they need reviewing too. A test should pin down two things. A command built without C1 throws from getC1. A command with a real value, including 0, returns that value unchanged.